Parsing query parameters from a URL in PluginUtil goes wrong in two cases. A parameter with no '=' (such as a bare flag) throws instead of parsing. Values containing encoded '&', '=' or '%' come out split or mangled. Every parameter should parse, with each key and value decoded exactly once.

The method takes the query from url.getQuery(), which has already been percent-decoded, splits it on '&', splits each pair at the first '=', and then runs URLDecoder.decode on both halves. That causes two problems. First, an encoded "%26" or "%3D" inside a value turns into a literal '&' or '=' before the split, so pairs break in the wrong place. A second decode also mangles values that contained a literal '%'. I will read getRawQuery() instead, so splitting happens on the still-encoded text and URLDecoder does the only decode. Second, a pair with no '=' gives idx -1, and substring(0, -1) throws.

I will treat a pair with no '=' as a key with an empty value rather than skipping it, because a bare flag is still a meaningful parameter. Splitting stays at the first '=', so a value can hold further '=' characters. A repeated key still ends with the last value winning. Tests should cover a bare flag, encoded '&' and '=' inside a value, a literal "%25", and '+' decoding to a space.